Report submission uses parameter names that disagree between layers. The repository and interface talk about goods, teachers and agencies, while the remote source talks about ID-card images and birthdays. Nobody can tell which value goes where. I want one consistent set of names matching the actual report form, so callers stop passing fields in the wrong slot.

Right now the repository's reportSubmit takes reportType, title, typeId, typeName, remark, goodsId, goodsTime, teacherId, agencyName and mobile. It hands them straight to dataSource.reportSubmit, wrapped in detectAccessException. The remote implementation calls the same ten positions beReportId, beReportType, type, content, name, mobile, birthday and the ID-card and evidence images. Java only matches by position, so the leftover goods and teacher names say nothing true about the data. A caller reading the repository signature would likely fill the arguments wrongly. I'm renaming the parameters the same way in the interface, the repository and the remote source: name, phone, userType, reportType, beReport, incidentSite, incidentTime, content, image, video.

I'm keeping the positional form rather than introducing a parameter object. The interface comment already documents a fixed order, with goodsTime the only long, and a rename leaves the call shape alone. Forwarding stays positional and the access-exception wrapping is unchanged. Two things still need a look: every caller, to confirm its argument order matches the new meaning, and how ReportRequest maps its positions now that video goes into the slot between the two nulls. A test should check that each of the ten arguments reaches the data source in the same position.